Several lifecycle and scan-state bugs exist around the main screen. After the activity is destroyed, its memory readout keeps polling, and a results popup that is still open outlives the activity. Pressing scan twice before any process has begun should cancel cleanly, with nothing killed and no background work queued. A scan with no processes to handle should finish rather than poll forever, and its progress should read 0 instead of a meaningless value. Reopening the lobby mid-scan should show the scan as running. Combining an already-ended lifetime with another should end the result immediately.

In ProcessController, the polling step walks _startedProcesses, counts those in Process or Completed into total, sums progress into percent, and then divides percent by activeCount. When no process reports progress, that is a float 0/0, which gives NaN rather than 0. So right after scan is pressed, getPercent() can be NaN. The completion check only fires when active is false and total is not 0. If nothing was ever started, total stays 0 for good, _isActive never drops, and polling never ends. The comment there already says polling continues while total is 0. That is fine while processes are warming up, but wrong when the list is empty.

The fix keeps that loop as it is. I guard the division so it only runs when activeCount is non-zero, which leaves percent at 0. I also let the run finish when active is false and either total is non-zero or _startedProcesses is empty. I considered seeding total with a fake count, but it would bend the exact _percent == 1 comparison that decides success. An explicit emptiness check says what I mean and leaves that comparison alone. The comment needs updating to state the new exception.

The lifecycle bugs are about tying work to the activity's lifetime. The memory controller should stop reading memory once the activity is destroyed. An open popup should be dismissed along with the activity. Both probably depend on the lifetime plumbing, and combined lifetimes go through Lifetime.intersection. One edge case I want covered is an intersection built from a lifetime that has already ended. It must come out terminated at once, not wait for a later termination that will never come. Otherwise anything registered after teardown would leak. I will add that assertion to LifetimeTest, with the ended lifetime passed first, so argument order is exercised too.

For the tests, the start() helper currently returns only the activity, so tests cannot destroy it. I will keep the ActivityController in a field so a test can call destroy(). In the memory test, I grab MemoryStatusController from the restarted activity's injector and destroy the activity. Then I change the shadow ActivityManager's memory info to 3 GB available out of 4 GB and advance the clock. Available memory must still read the old 1_000_000_000, which proves polling stopped. In the popup test, I run a second scan through to the popup, check that it is showing, destroy the activity, and check that it is gone.

In the stop test, two quick clicks before idling must leave getBackgroundPackage() null and backgroundTasks empty. That pins down that a cancel before processes begin kills nothing and queues no AsyncTask. I also want the lobby rebuilt mid-scan to reflect the running state. So after the header button is pressed and onBackPressed() is called, circle_icon should be INVISIBLE and the scan button must be looked up again. Stopping then must not kill the other package: I set the process list to the one not yet killed and run the pending background task. The killed package must stay the same and the log must be empty.

Finally, in the scan test, I assert getPercent() is exactly 0 right after the click, which would fail while the division can yield NaN. Other files that change along with this, probably the lobby view and the popup owner, still need a look to confirm they subscribe to the activity's lifetime.